In MoreOperationPopup, the view inflated from the "show more" dialog layout is held in a local variable named `view2`. The name says nothing about what the view is for, and there is no `view1` it could be told apart from. Please give it a name that shows it is the popup's content view. Behaviour must not change: the same buttons are found, and the popup is created or reused exactly as it is now.

The method inflates R.layout.dialog_show_more with a null parent into a local called `view2`. It looks up btnEdit, btnDelete, btnReport and btnCancel from that view. It then either passes the view to a new PopupWindow (MATCH_PARENT width, WRAP_CONTENT height, focusable) or, when popupWindow already exists, calls setContentView with it and resets the height to -2. So the view's whole job is to be the popup's content. The name `view2` hides that, and it is unclear why it carries a number at all.

I'm renaming it to `contentView`, which matches the PopupWindow API it is handed to (setContentView). Every use is a plain local reference: the four findViewById calls, the PopupWindow constructor and the setContentView call in the else branch. It never leaves the method under its own name, so no other file is affected. I'll still search for any other `view2` in the method to confirm nothing else uses it and nothing in scope already takes the new name.

Nothing else changes. The null-parent inflate, the visibility rules for Edit, Delete and Report, setOutsideTouchable(false), the dismiss listener and the height reset all stay as they are. No new test is needed for a rename. The existing behaviour worth keeping covered is that showing the popup twice reuses the same PopupWindow with the fresh content view and a wrap-content height.